The PBE parameter code still casts the result of clone() on byte arrays to byte[]. Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise that compilers and IDEs flag. The code should be cleaned up with no change in behaviour.

Inside PBEParameters, the nested PBEParameterData makes defensive copies in three places. The decoding constructor copies the incoming encoded bytes into encoded. getSalt returns a copy of salt. The salt/iteration-count constructor copies the caller's salt. Each copy is written as (byte[]) x.clone(). That form dates from before covariant return types, when clone() on an array was typed as Object. Today byte[].clone() is already typed byte[], so the cast does nothing except draw redundant-cast warnings.

I drop the casts and keep the clone() calls, because the defensive copying itself must stay. Nothing else about the methods changes. The same cleanup probably applies to other files in this sweep, and those need a look of their own. No behaviour changes, so a test only needs to confirm that getSalt still returns a distinct copy equal to the original, and that changing the caller's salt array after construction leaves the stored value alone.